When settings are restored from a backup, the restore flow in SettingsBackupFragment depends on a custom Completable API (mergeAll / runOn / onComplete). The flow should instead use the standard reactive merge-and-subscribe API, while every item still imports in the background and onRestoreComplete still runs once all imports finish.

Right now the restore path collects one Completable per ImportExportItem from the ImportExportSettings view model, passing each the bundle's extras. It combines them with Completable.mergeAll, schedules that with runOn(Schedulers2.background()), and registers onRestoreComplete through onComplete. Those method names are not the standard RxJava Completable operators, so this call site probably relies on a wrapper or extension that is being dropped or replaced in other files. I'll switch to Completable.merge over the list, then subscribeOn the same background scheduler, then subscribe with an action that calls onRestoreComplete. merge over an iterable keeps the same meaning: it completes only after every source has completed.

Things to watch. The subscribe call has no error consumer, so a failing import will not reach onRestoreComplete. Depending on the global error handler, it may end up there instead. That is worth confirming, and the old onComplete may have behaved the same way. subscribeOn only decides where the subscription happens. onRestoreComplete may then run on a background thread, so I need to check whether it touches UI. An empty item set should complete right away. A test should check that onRestoreComplete fires exactly once after all item completables finish.